In the data-binding RecyclerView adapter, long-pressing a row can crash with an index-out-of-bounds error when the captured position no longer matches the item list. Also, appending an item reports the wrong insert position, so the new row isn't announced correctly. Both should behave reliably.

The long-click handler captures `position` when the view is bound and later calls `items.get(position)`. If the list has shrunk since binding, or the position points past the real items, `get` throws. I'll guard it: when `position < items.size()` I pass the item, otherwise null, so the listener still fires with the position and callers have to handle a null item. I keep the callback firing rather than dropping it so existing long-click behaviour, including the `longClickEnabled` return value, doesn't change. Re-reading the adapter position at click time would be cleaner, but this fix stays minimal.

In `appendItem`, after adding at the end the new element sits at index `items.size() - 1`. The current code notifies insertion at `items.size()`, one past it. I'll correct that and leave the following range-changed call alone for now. Tests should check that appending on an empty adapter notifies index 0, and that a long click with a stale position passes null instead of throwing.